The gender-selection screen keeps its state in fields whose names do not say what they hold. The chosen sex is stored in `pendingSex`. The profile check reply and its success code and message sit in `json`, `pendingFlags` and `pendingSexLabel`. The last name is the worst, because that field holds a server message and has nothing to do with sex. Anyone reading the click handler or the network task has to trace each field to learn what it holds. The fields need names that match their contents, and the screen's behaviour must not change.

In the click listener for the gender screen, cases 1 and 2 store "M" or "F" into the activity's `pendingSex` when the matching toggle is checked. The default branch refuses to go on while that value is empty. When it is set, the value goes into the `user_sex` extra for `ProfileActivity`. The same activity also holds the profile_check reply. The network task stores the parsed reply in `json`, the `success` int in `pendingFlags` and the `message` string in `pendingSexLabel`. Its post-execute step then shows a dialog carrying that message for codes 2 and 3. `pendingSexLabel` is the misleading one, since it suggests a gender label when it actually carries server text. `pendingFlags` is not a bit set either; it is a single code.

The cause is naming, so the fix is to rename the fields: `selectedSex`, `checkReply`, `successCode` and `serverMessage`. I also considered adding comments to the old fields, but every use site would still read wrong. Merging the reply fields into a small holder object would touch more code than a clarity fix needs. A straight rename keeps types and flow the same. That includes the `equals("")` check on the sex field, so an empty string still means nothing is selected.

Every reader and writer has to move together. That covers this listener, the network task's fetch and post-execute branches, the field declarations in `ProfileGender`, and probably its own initialisation of the sex field to "". Any other class that touches these fields still needs a look. A test should confirm three things. Tapping a toggle leads to the right `user_sex` extra. An empty selection still shows the "not selected" dialog. Success codes 2 and 3 still show the server message with 0 and 1 passed to `FinishDialogListener`.